The rating-dialog click listeners keep their activity and context references in fields with unclear names (this$0, val$context), which makes the handlers hard to read and maintain. They should use plain descriptive names, and the rating behaviour should stay exactly the same.

Today RatingAskLaterClickListener stores the MainActivity it receives in a field called this$0, which carries an odd marker comment. It uses that field to open the "Rating" shared preferences and write the current epoch milliseconds under "time", leaving "prompt" untouched. The sibling listeners for "needs improvement" and "love it" use the same naming, and the love-it listener also holds a val$context field. The names say nothing about what the fields hold, so I rename them to activity and context. I also drop the marker comment and keep the fields final and set in the constructor. A broader refactor, such as merging the three listeners, would mix a behaviour risk into what should be a pure rename, so I leave that out.

Every use has to follow the rename. That includes getSharedPreferences, user, getSupportFragmentManager, getPackageManager, startActivity and getPackageName. Tests should confirm the behaviour is unchanged. Ask-later should write only "time". The other two choices should write "time" 0 and "prompt" false. The email dialog should still get the activity's current user, and the market intent should start only when something can handle it.